Callers of the list adapters have to cast every item they pull out, for example casting to Conversation in the message center or to BOrderInfo and RentCarInfo elsewhere. This is noisy and error-prone. Adapters should return their element type directly, so a wrong type is caught at compile time and no cast is needed.

Right now the message center's click and long-click handlers fetch the row with adapter.getItem(position - 1) and cast it to Conversation. The offset is there because position 0 is the system-message header, which opens GSystemMessageActivity. The long-click handler returns false for that header row, and also when the data is null or empty. The cast is needed only because getItem probably returns Object rather than the adapter's element type. Other screens have the same cast, such as BOrderWaitFragment with BOrderInfo and CJourneyingFragment with RentCarInfo.

I want to make the shared base adapter generic, or at least have getItem return its type parameter, and then drop the casts at each call site. Adding typed helpers on every screen would leave the root cause in place. The offset and the header and empty guards stay exactly as they are. Any cast still left, such as the Serializable cast on the bundle, probably remains on purpose. A compile of every adapter user is the real test. After that, a check that tapping row 1 still opens the first conversation is worth doing.